The tab button calls Lottie through unreadable single-letter methods (a(), d(), and a(stream, null)). These are unclear, and they break once the project builds against the library's normal public API, as the other views are doing. The button should still stop, rewind, play and load its icon animation as before, using the library's named public calls.

Today updateDrawable() calls animationView.d() to stop the icon, rewinds it with setProgress(0), and on a checked tab either jumps to progress 1 below 6.0 or calls animationView.a() to play. setAnimation(InputStream) hands the raw stream to animationView.a(stream, null). These cryptic names are why the class no longer lines up with the library. The loading footer, refresh header, loading dialog and the other tab button in the project are all moving from a/c/d to playAnimation, isAnimating and cancelAnimation, so this class should follow. That makes d() cancelAnimation() and a() playAnimation(), and the rewind and below-6.0 logic stays as it is.

The stream loader is the tricky part. I'm wrapping the stream in an android.util.JsonReader over an InputStreamReader and passing it to setAnimation with a null cache key. That keeps the null key the old call used, so nothing gets cached by key. The reader is built with the platform default charset. That is probably UTF-8 on Android, but it is worth checking. I'm not closing the stream here, and how the caller or Lottie handles closing still needs a look. A test should check that a checked tab plays on M and later and ends at progress 1 below that, that an unchecked tab stays at frame 0, and that a JSON stream actually loads.